The DI factory classes null-check their module results with a helper from the odd `unnamed.NullChecks` package, not with the injection library's own checker. I want every factory to use the standard Dagger null check, so they are consistent with the library and no longer tied to that separate utility.

Right now `webSocketInterceptor(instance, webSocketClient)` calls `instance.webSocketInterceptor(webSocketClient)`. It passes the result to `NullChecks.checkNotNull` and then returns it. The same pattern shows up in many other factories: the `ActivityNetworkModule` factories, the `DispatcherModule` factories, `KmpRestModule`, `RepositoryModule`, `SynnapsModule`, `Visible`, and the `AppModule` update-manager factory. It is unclear what the `unnamed` package is. Keeping it means these factories depend on a helper outside the library they are written for. `dagger.internal.Preconditions.checkNotNull` already gives the same guard on a provider's result, so I am swapping the import and the call in each factory rather than writing a new helper.

Behaviour should stay the same: a non-null value is returned unchanged, and a null from the module method should still throw. The exact exception message may differ from the old helper's message, and that is worth checking. Import order matters little, but the `NullChecks` import has to go everywhere. I also still need to look for any other callers of `unnamed.NullChecks` before deciding whether that class can be deleted. A test should confirm that a module returning null still fails at `get()` and that a valid instance passes through.